The callback dispatcher behind the settings screen is out of step with the code around it. The logout-success branch publishes through a display-state subject and calls a session-clearing method under names that no longer match what the view model and session manager offer. The boolean-result branch depends on a home-grown single-emitter and dispose-state helper rather than the standard RxJava emitter used elsewhere. Logout and the boolean callback should work against the current APIs. The logged-out ordering must stay the same, and a null result must still become an error rather than a success.

Today `CallbackDispatcher` is a `Function1<Any?, Any?>` that switches on `kind`. In branch 0 it casts the target to `SettingViewModel`, pushes `DisplayState.SUCCESS` into `displayState`, calls `sessionManager.clearSession()`, then fires `logoutSuccess`. In branch 4 the target is a `CreateSingle.Emitter`. The branch checks the emitter against `DisposeState.DISPOSED`, swaps the state with `getAndSet`, and calls `onError` with `nullValueError` on null or `onSuccess` otherwise. A finally block disposes the previous state. All of this fails because the view model exposes its loading subject as `loadStatus`, the session manager clears via `clearPreferences()`, and the custom emitter helpers are being dropped for RxJava's own `SingleEmitter`.

For branch 0 I only rename the two calls. The ordering has to stay: clear the stored session first, then emit `logoutSuccess`, so listeners already see the logged-out state. For branch 4 I cast to `SingleEmitter<Boolean>` and call `onError` or `onSuccess` directly. RxJava's create emitter already ensures at most one terminal event and disposes its resource afterwards, so copying the compare-and-swap dance would duplicate library behaviour. I keep the explicit null check and pass a `NullPointerException` carrying the same "onSuccess called with a null value." text to `onError`, so the error message does not depend on the library's wording. Every branch already returns `Unit`, so I narrow the return type to `Function1<Any?, Unit>`. Callers that used the `Any?` result probably need a look.

Other places change alongside this. The logout request in `AboutUsConsumer` should pass this dispatcher with kind 0 as its success callback, and `SettingViewModel` needs the subjects the fragment binds.

A test should pin down three things:
- Branch 0 emits SUCCESS, clears preferences, and only then signals `logoutSuccess`.
- Branch 4 delivers true or false as success.
- Branch 4 turns null into an error with that message.